Two `AppConfig` fields have names that don't match their contents. `emptyText` holds the device name, and `downloadPath` holds the app key. That misleads anyone reading startup code or the TalkingData init call. Rename them so the names say what each field carries. The values assigned and the startup behaviour should stay the same.

In `initSdks`, `UiUtils.getDeviceName()` is stored in `AppConfig.emptyText`, and `AppUtil.getAppKey(context)` is stored in `AppConfig.downloadPath`. That second field is then passed as the app-key argument to `TalkingDataGA.init`. Neither name describes its value. `emptyText` is also the one field the class doc calls out as not starting at 0 or null, since it defaults to "". I'll rename the fields to `deviceName` and `appKey`. I'll keep the "" default and update the class comment so it refers to `deviceName`.

This is a pure rename. I'm not adding accessors or restructuring `AppConfig`, because every field there is a bare public static and one more pattern would only add noise. Other odd pairings remain, such as `loginType` taking the screen width and `deviceId` taking the channel. I'll leave those for a separate look rather than widen this change. Any other code that reads `emptyText` or `downloadPath` has to switch to the new names, or it won't compile. I still need to search the project for those uses, and for anything that relied on `downloadPath` meaning an actual path. No new test is needed beyond a build. A startup check that TalkingData still gets the app key and channel would confirm nothing moved.